The recommended group chats list never gets past the first page. When the user scrolls down, the same first page comes back again, so groups beyond it can't be reached. Scrolling should load the next page and stop once the server reports there are no more.

Today RecommendPageSource.load ignores params.key and calls getRecommendations() without any cursor. It does set nextKey from response.data.cursor?.nextCursor, so paging asks for another page, but the request is the same as before and the server returns the first page again. The fix is to pass params.key through, which means adding a nullable nextCursor query parameter to getRecommendations in GroupChatApi. A null key on refresh should then mean "start from the beginning", which is probably how Retrofit treats a null @Query (it leaves the parameter out).

Stopping needs care too. If the server ends with an empty string instead of null, the current code would append forever. So I'll treat an empty cursor the same as null and map it to a null nextKey, and update the comment to say so. A test should create eleven groups and load a refresh page followed by an append page using first.nextKey. The two pages together should hold all eleven names, and the last page's nextKey should be null.